Several places in the eSIM setup code call setVisibility and setFlags with raw integers such as 8, 0 and 33554432. A reader has to recall what each number means. These calls should use the named framework constants so that the intent is clear at a glance and the code is easier to review and maintain.

In EuiccPortalRunnable, the QR-code branch takes the listener from the WeakReference of the QRCodeRunnable. When that listener is still alive, it hides the QrCodeDialogFragment's mSpinner with setVisibility(8), shows mQrCodeImageView with setVisibility(0), and then sets the bitmap on it. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability: one sibling file even needs a comment to explain the numbers. I'll switch these calls to View.GONE and View.VISIBLE, which means this file needs an import of android.view.View.

The same pattern of raw numbers appears in the sibling runnables, in the Suw fragments and activities, and in the FLAG_ACTIVITY_FORWARD_RESULT setFlags calls. I'll replace those in the same sweep so the codebase stays consistent. The constants compile to the same values, so behaviour does not change and no new test is needed. An existing test, if one exists, should still confirm that the spinner ends up GONE and the image ends up VISIBLE once the bitmap arrives. The ordering stays the same: visibility is set first, then the bitmap.